FileListFragment does not compile. In both observeData and onPermissionGranted, the cast to FileListViewModel reads the local variable that is still being declared, not the fragment's own view model. Both methods should use the fragment's view model so the file list screen builds and works.

In observeData and onPermissionGranted, the code declares a local `ItemListViewModel viewModel` and starts it with `(FileListViewModel) viewModel`. In Java a local variable is already in scope inside its own initializer. So the right-hand `viewModel` means the uninitialized local, not the field, and javac rejects this as a read of a variable that may not have been initialized. The field is probably inherited from the PermissionFragment chain, and the local name hides it.

I keep the local name, because the rest of each method uses it: `viewModel.items.observe(...)` and the later action handling. I only qualify the initializer as `this.viewModel` so it reaches the field. Renaming the local would also work but would touch more lines for no gain. The cast itself stays as it is, so a view model of a different type would still fail with a cast error. A test should check that the class compiles, that observeData subscribes to `items`, and that onPermissionGranted with action 0 reaches the DownloadInfo branch using the fragment's view model.